After a user picks an image from the gallery on the document-submit screen, taking a photo with the camera for another proof does not work right: the camera is handed the gallery image's uri as its output. Each camera capture should write to its own fresh photo file.

Right now imageUri gets a value from AppUtils.getPhotoFileUri only once, at setup. A gallery pick overwrites it with the picked image's uri. captureFromCamera then passes whatever imageUri holds as MediaStore.EXTRA_OUTPUT. Because of EXTRA_OUTPUT, the result is read back from imageUri and not from the returned intent. So after any gallery pick, the camera is told to write over the gallery content uri. That probably fails or corrupts what the user chose, and it may also mix up the two proof attachments.

I will set imageUri from getPhotoFileUri inside captureFromCamera, just before building the extra, so every capture gets a fresh file. I will also update the setup comment to say this. I am keeping the initial assignment. I could have restored the uri in the gallery result handler instead, but that spreads the invariant across paths, and it is the camera that needs the guarantee. Whether getPhotoFileUri returns a unique file each call still needs a look. If it doesn't, an earlier capture could be overwritten. A test should do a gallery pick, then a camera capture, and check that EXTRA_OUTPUT is a fresh photo-file uri and not the gallery uri.